PullRefreshListView's listener only reports item updates, additions and removals by position. Screens such as the home supplier list need to know which way the finger is scrolling and how the scroll state changes, so they can react as the user moves up or down.

Today ItemStateListener declares three callbacks, each carrying an item position: onItemUpdated, onItemAdded and onItemRemoved. Nothing in it says anything about scrolling. A list screen that wants to adapt its layout to scrolling has no way to hear about it through this contract. I am reshaping the interface around what PullRefreshListView actually knows during a gesture. It will report the direction on every scroll: 1 after the finger moved down, 0 after it moved up. It will also report each scroll-state change, routed to one of two callbacks depending on the last finger direction.

The awkward case is a state change that happens before any move has been recorded. I am defining it to go to the "scroll down" callback, alongside the finger-up case, and documenting that. PullRefreshListView probably needs to remember the last move direction to route these calls. Any existing implementers of the old methods still need a look and must be moved over.

A test should pin down three things:
- The direction value reported after a downward move and after an upward move.
- Which callback receives a state change after each kind of move.
- Which callback receives a state change that arrives before any move.